Running "Sređivanje zaliha" with only outgoing movements selected breaks for an article that has no stock row yet. For example, a retail sale recorded in tpluret and nothing else. The new stock row shows the sold quantity and value as positive stock, when the article should go into minus. Stock for such articles must come out negative, mirroring the outgoing quantity and value, so that rebuilt retail stock figures are correct.

When Mp36p01_21 meets an outgoing movement for an article with no tzalihe_mp row, insert_zalihe creates the row. It puts w_kolicina and w_vrijednost into both the stock columns (parameters 8 and 9) and the outgoing quantity column. Its doc comment even says stock and outgoing both get w_kolicina. So a sale of 1 piece worth 15 with no prior stock shows up as stock 1/15 instead of −1/−15. Inventory and incoming are 0, so stock can only be the negative of outgoing. The fix is to negate the stock parameters and rewrite the comment to match. The update path for rows that already exist probably subtracts already and seems to need no change, though I still want to check that. While in these read loops I also close rs1/stmt_1 inside the outer loop and rs/stmt after it, because these handles are left open.

The test seeds one tpluret row: 1 piece of the known test article, value 15, dated 2026-01-20. It opens the dialog with the article set and the ulaz and zap options off, presses Ok, then reads tzalihe_mp for 2026. It should pin sifart, kolzal/vrizal at −1/−15, and kolizl/vriizl at 1/15. That checks both the sign of the stock and that outgoing is still recorded as positive.